The rich-text editor screen wires its toolbar buttons to listener classes with numbered names like EditorToolbarListener1 through EditorToolbarListener11. Nothing in the name tells you which button a class handles. The screen already mixes these with descriptive names such as Heading1ClickListener and LinkClickListener. To learn which class handles indent, strikethrough or the checkbox, you have to open every file. Each toolbar listener should have a name that states its action, consistent with the descriptive ones already in use. Behaviour must stay exactly the same, so each button keeps doing what it does today.

In its setup, the activity attaches a click listener to each toolbar view by id. Some of these listeners already have self-describing names: the Heading1 to Heading6 ones, TextColorToggleListener, TextBackgroundToggleListener, InsertImageClickListener and LinkClickListener. Eleven others are called EditorToolbarListener followed by a number. From the ids they are bound to and from their bodies, the mapping is clear. 1 is indent and 2 is outdent. 3, 4 and 5 are align left, center and right. 6 is blockquote, 7 is subscript, 8 is insert checkbox, 9 is superscript, 10 is strikethrough and 11 is underline.

The numbers carry no meaning and are not even in toolbar order, since subscript is 7 and superscript is 9. Each listener is a small package-private class in com.qualatia.yys.activity. It takes the activity, and its onClick calls one method on activity.mEditor, such as setIndent, setOutdent, setSubscript or setSuperscript.

I'll rename each class after its action, following the existing ClickListener suffix. The new names are IndentClickListener, OutdentClickListener, AlignLeftClickListener, AlignCenterClickListener, AlignRightClickListener, BlockquoteClickListener, SubscriptClickListener, SuperscriptClickListener, StrikethroughClickListener, UnderlineClickListener and InsertCheckboxClickListener. Each file moves with its class so the file name matches the class. The constructor is renamed with it, and the body stays untouched.

Another option would be to fold all eleven into one listener that switches on the view id, or into anonymous classes inside the activity. That would change structure, not just naming. It would also break the one-class-per-button pattern the headings and link already follow. A plain rename keeps the change mechanical and easy to review.

Some comments refer to a partner class by number. The indent, outdent, subscript and superscript listeners each point to their counterpart that way. Those comments need the new names, or they will point at classes that no longer exist. The eleven instantiation sites in the activity's setup need the new names too. Any other reference to the old names probably sits in files I haven't looked at yet, such as proguard rules or other activities. I need to grep for "EditorToolbarListener" across the project before finishing. Since the classes are package-private, references outside the package are unlikely.

The main risk is binding a renamed class to the wrong id, especially among the three align buttons and the subscript/superscript pair. I'll check each new name against the editor method its onClick calls, not against the old number. The align-left class declaration has a double space before View.OnClickListener. It is harmless, and I'll leave it alone to keep the change to a pure rename.

No behaviour changes, so the compile step is the main check that every reference was updated. A useful test would click each toolbar id and verify the matching mEditor method is called. That covers setIndent for action_indent, setOutdent for action_outdent, setSubscript for action_subscript and setSuperscript for action_superscript, and likewise for the rest. Such a test would pin the id-to-action wiring so a future rename can't quietly swap two buttons.